The generated binding classes, such as TextBinding, call and override framework methods under unclear one- and two-letter names like W, O, b0, c0, p, w and a0. They also compute the mapped view array in a statement before the super call, which Java does not accept. These classes should compile against the standard data-binding base class and read clearly, with every binding behaving exactly as it does now.

Today TextBinding's constructor fetches the view array through ViewDataBinding.a0 and only then calls super. Java forbids any statement before super(...), so this form does not compile. The fix the language allows is a public constructor that delegates with this(...) to a private constructor. The mapBindings result goes in as an argument, so the array exists before super runs and the body can still read views[0]. A static helper would only move the same problem.

The overrides also need the framework's real names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings. The calls inside them become requestRebind and notifyPropertyChanged. The one I must watch is the field-change override, because the base signature takes the local field id first and the sender second. If I only rename b0, the override will not match, or the arguments will silently swap. TextBinding just returns false, but AccordionBinding, MediaControlBinding and CheckableItemBinding test the id, so their parameters must be reordered too. Other helpers such as safeUnbox, getColorFromResource and updateRegistration change the same way in those files. Files I am not touching probably follow the same pattern and still need a look. The dirty-flag values (2L here) and property id 148 stay unchanged. A test should inflate the layout and check that the initial pass sets the text, and that a value change marks the binding pending and rebinds it.